The registration DAO leaks SQLite resources. The registered check never closes its cursor. GetHash and GetEmail never close their cursors either. When the table is empty they return "0" without closing the database handle, and when rows exist they close the database inside the read loop, so any row after the first would be read from a closed handle. Every read in this class should release its cursor and its database handle on every path, so repeated calls don't leak connections or hit "closed database" errors.

Every method in this DAO opens its own writable handle. The registered check runs a "SELECT 1" query, branches on cursor.getCount() being greater than 0, and closes the database in both branches, but it never closes the cursor. GetHash and GetEmail are worse. Their database.close() call sits inside the while (cursor.moveToNext()) loop, so the close only runs if at least one row was found. On an empty table they return the default "0" with the handle still open. With more than one row, the loop goes on to a second moveToNext and getString after the database is already closed. No method ever closes a cursor.

The fix is simple. The loop should only assign _hash or _email. Then, after the getCount block, I close the cursor and then the database, so both closes run whether the table is empty or not. For the registered check, I close the cursor in each branch before the existing database.close(). I could restructure that method into a single return of the count comparison, but keeping the two branches keeps the change small. I'm not adding try/finally here; an exception during the query would still leak, which is worth noting but is separate from this fix. I also update the class and method comments so they no longer describe the old early-return leak.

A test should call GetHash and GetEmail on an empty table and check that "0" comes back with the handle closed afterward. It should also call them with several rows present and check that no closed-database error occurs and that the last row's value is returned. Repeated calls to the registered check should not leak cursors. Other DAOs in the project probably share this pattern and still need a look.